The two methods in ApkSignatureReader that locate the APK Signing Block use local names that don't say what they hold. `magic1` holds the 16 bytes checked against "APK Sig Block 42", and `blockSize2` holds the block size used to work out where the ID-value pairs start. The numeric suffixes suggest there are siblings that don't exist, which makes this byte-offset code harder to review. The names should describe their contents, and behaviour should stay exactly the same.

Both methods follow the same steps. They read an int offset from near the end of the file. They read 16 bytes at `offset - 16` and compare them with "APK Sig Block 42", returning "" if they don't match. They then subtract 32 from the offset, read 8 reversed bytes there as a long, and subtract that long from the offset to get `pairOffset`, where the 4-byte pair ID is read. The two temporaries are called `magic1` and `blockSize2`. Neither method has a `magic2` or a `blockSize1`, so the suffixes tell a reader nothing.

I'm renaming them to `blockMagic` and `blockSize` in both methods. Only the names change. The offsets, the comparison string, the `readBytes` and `readReversedBytes` calls, and the early `return ""` all stay as they are. Keeping the two methods in step matters because they are near-copies, and if the names diverged, the copies would be harder to diff by eye. I'm not pulling the shared header-parsing steps into a helper here. That would be a structural change, and I want this one to be purely cosmetic so it can be checked at a glance. This matches the other small clarity fixes going in alongside it, such as replacing literal mode numbers with named constants and dropping pointless locals.

Before finishing, I need to check that neither new name shadows a field or another local in those methods, and that nothing else in the file refers to the old names. The compiler will catch a missed reference. For tests, any existing coverage of these readers should still pass unchanged. If there isn't any, a small test would help: a file with a valid signing block and known pairs should produce the same result as before, and a file without the magic string should still return "".